The expand/collapse toggle for a downloaded comic sets its arrow icon from raw hex resource IDs. Those IDs are unreadable and go stale whenever the resources are regenerated. The toggle should reference its triangle-down and triangle-up drawables by name, as the rest of the app is moving to do.

In DownloadedToggleClickListener, onClick checks whether adapter.expandedComicIds contains the holder's comic id. If it does, it removes the id, sets the image to 0x7f0200f3 and hides the container. Otherwise it adds the id, sets 0x7f0200f4 and shows the container. These literals only work while the generated resource table happens to assign those exact values. Adding or removing any drawable can shift them, and the listener would then quietly show the wrong icon or fail at runtime. I'm switching them to R.drawable.triangle_down and R.drawable.triangle_up and importing com.u17.comic.R.

LoadingToggleClickListener has the same toggle with the same literals, so it gets the same treatment. So does the wider sweep over the activities, where findViewById, setContentView and setImageResource still take raw numbers. Nothing about the logic or visibility changes. A test should expand and then collapse one comic and check that the container visibility and the drawable stay paired: triangle_up with VISIBLE, triangle_down with GONE.